The repositories, API clients and converters in this layer, including ExhibitorRepository, ProductRepository, PeopleRepository, SessionRepository, EventsRepository and CoreEventApiClient, are declared internal. Code outside their module therefore cannot reference or inject them, even though they are @Inject-constructed singletons meant to be shared. They should be visible to other modules so features living elsewhere can consume them directly. Call sites should keep compiling against the current parameter names of the API client methods and state models they construct.

Right now ExhibitorRepository, and a long list of sibling classes such as ProductRepository, QualifierApiClient, EventFilterDataConverter and the various UserInfoConverter classes, carry the internal modifier. Anything in another Gradle module can't see or inject them. My fix is to drop the modifier to get default public visibility. Opening only the classes one consumer needs would be narrower, but it would leave public repositories depending on internal constructor parameters such as CoreEventApiClient or the converters. Kotlin rejects that as exposing a less-visible type in a public constructor. So the whole dependency graph has to open together.

The same pass has to line up named arguments with the current signatures. In ExhibitorRepository the ExhibitorBookmarkState constructor now takes exhibitorId rather than id. fetchExhibitorsList takes viewId and search instead of viewIdentifier and searchText. ProductRepository has the same kind of drift: recommendedProducts takes search and filter, and ProductBookmarkState takes bookmarked. Only the argument labels change; the values passed in stay the same. Members that are already marked internal, like exhibitorApiClient, stay internal, which is fine inside a public class.

I'll check the other modules for name clashes now that these classes become visible, since there are two UserInfoConverter classes. A compile of a dependent module that injects ExhibitorRepository would confirm the visibility works. The existing bookmark-toggle tests should keep passing and still assert that exhibitorId and the bookmark context come back correctly.